Saving a new address breaks when the server answers successfully but sends back no address. The form should then show the same "try later" message as a failed request and stay open. Also, the confirmed neighborhood text should always be visible.

In the save callback, the returned userAddress is supposed to be appended to the locally saved list from getUserAddress, stored back, and made the default. Right now the null check on userAddress only guards creating an empty list when none is saved. Everything after that still runs with a null address, so an empty body probably stores a null entry, sets it as the default, or crashes. I'll stop early instead: show R.string.msg_oops_problem_try_later, matching the failed-request case, and return before the list is touched. The user stays on the form and can retry. Then the empty-list check stands on its own.

A separate fix is in the neighborhood branch, where the confirmation layout becomes visible and the text is set. tvNeighborhoodConfirmation itself is probably hidden on some earlier path, so I'll make it visible there explicitly.

A test should fill in the form, have the save return 200 with an empty body, expect that toast, and check that the activity is not finishing.